Long-pressing a title's card on a rail does nothing you can see. The screen records which title was asked about, but no menu appears, and the Browse shelves behave the same way. A long press should open a small menu for that title. It should show the title's name, a Remove that takes the title off "Continue watching" and says so in a toast, and a Cancel. The same menu is wanted on Home and on the Browse screens.

The "continue watching" entry menu has two related faults. Details should reliably open the entry's page, even when that title is not in the loaded catalogue. Reset progress, once confirmed, should clear the entry's progress rather than removing it from the row.

Today HomeContent keeps the item the user last asked about in a ClickCallback called context. It renders ContinueMenu only when that value is a CastItemScope. A long press on a rail card stores the title there, which is probably an ItemIdent. No branch handles that case, so the press has no visible effect. BrowseContent already keeps its own context "as on the home screen", but it never reads it back, so a long press there goes nowhere either. I want a TitleMenu next to ContinueMenu and will show it whenever the asked value is an ItemIdent. Its content is the title's name, a Remove row and a Cancel row. Both rows clear context first, which closes the menu.

For Remove I plan to use DeferredAction, built from the app scope, the container, the item, the toast host and the "removed from continue" text. Its kind 3 is the existing title-level version of a continue entry's Remove. I remember it keyed on item, toaster and message so that it is not rebuilt on every recomposition.

The menu closes before its work runs. The work therefore needs a scope that outlives the menu, and HomeContent already builds one inline from rememberCoroutineScope. Browse now needs the same thing, so I'll lift that code into a small rememberMenuScope composable and call it from both screens rather than copying the anonymous za0 object.

In Browse, the menu belongs above the shelf. The shelf lambda will wrap a Column around the optional TitleMenu and the LazyRow. The caller's modifier moves to the Column, and the LazyRow keeps its "shelf" test tag on a plain Modifier so tests still find it.

Details in the continue menu currently clears context and then calls router.details. That only emits the entry's item id through the scope. If the title is not in the loaded catalogue, the page has nothing to resolve it against. I'll give ContinueMenu its own details action, an ActionTask built from an OpenRequest of the entry, remembered per entry, with kind 8. Router.details becomes ActionTask 7, which closes the menu held in context, keeps the entry's title for its page and then opens it. Router needs the container and context for this, so both of its constructors gain those parameters. HomeContent must build the router after context exists, which means moving that line down. Any other place that constructs a Router still needs checking.

Reset progress has a separate bug in SuspendLambdaTask. Kinds 11 and 13 both call removeFromContinue, so confirming a reset only drops the entry from the row. Kind 13 should call refreshItem for the entry's id, and kind 11 keeps removeFromContinue. I'll update the ResetQuestion and ContinueMenu docs to match: the confirm clears progress through ProfileAction, and Details is ActionTask 8. HomeContent's doc should say that a long press on a rail card opens its title's menu.

The tests should use a title watched to 20 s of 100 s through the library. They should pin down four things:
- the continue card's Details opens the title's page;
- the entry menu's Remove takes the title off the row while history keeps it;
- confirming Reset progress clears the stored progress;
- on a TV, a long press on the title's card in the "recent" rail shows the title's menu.

A Browse-screen long press opening the same menu above the shelf is also worth a test.